In the multi-camera video view, the tile never leaves its loading state when fetching camera info comes back empty, or when a later request in the same flow fails. The user gets no feedback and cannot retry. Both cases should surface the view's existing failure state.

Right now the `onSuccess` callback for the camera-info request returns silently when `cameraInfoBean` is null. Further down, another callback has an empty `onFailure(int sessionId, int requestId, int errCode)`. Either path leaves the view waiting, because nothing tells `mHandler` that the connection attempt is over. The view already handles message 2103 through `mHandler`, and I take that to be the failure/timeout state. I should confirm in the handler's switch that 2103 really shows the error UI and offers retry before relying on it.

The simplest fix is to post `mHandler.sendEmptyMessage(2103)` on both dead-end paths rather than add a new error type. That keeps every failure going through the same UI and thread handling. The null-bean path still returns right after posting. `onFailure` ignores `errCode` for now. A test should check that a null bean, and a failure callback, each lead to exactly one 2103 message.